On the parental control screen, if parsing or handling the router's response throws an exception, the failure is only printed to the log and the user gets no feedback. Also, a connection error that arrives after the view is gone can crash the app. Users should see an error instead, and late errors should not crash.

In ParentalControlPresenter, two response callbacks wrap their handling in a try/catch that only calls e.printStackTrace(). When something goes wrong there, the screen probably just sits with no result and no message. The fix is to call view.showNetworkError() in each catch, so a bad or unreadable response reaches the user the same way a network failure does. Separately, the connection listener's onError logs "connectFalied" and then calls view.showTimeout() unconditionally. If the presenter has already detached its view, which is likely when the error comes late, that call throws a NullPointerException.

I guard onError with a view != null check rather than reworking how listeners are registered and removed, because that is the narrowest change. The new catch-block calls don't get the same guard. I still need to look at whether those callbacks can also fire after detach.

Tests should check two things. First, a response that throws inside the try produces showNetworkError. Second, onError with a null view does not crash.